The response-codes tab and its sibling tabs (bytes, URLs, directories and others) are hard to read and maintain. The type for each summary row in an export's context block has the same opaque name as a dozen unrelated methods. So does the request type that the tab hands back. On the project configuration, the two accessors for the front-end and back-end settings have names that say nothing about which is which. I want these types and accessors to have descriptive names that read clearly at every call site. The export metadata and the built requests must behave exactly as they do today.

Right now `id736830734()` in the response-codes tab builds a list of summary rows describing the export context. It adds the tab name, the filter id, the filter description, the search text and the sort column. Each row is constructed as `new uk.co.mivotor.analyser.h.id1162298492(label, value)`. The request override `id(ProjectConfig)` returns `uk.co.mivotor.analyser.project.api.id1162298492`. `responseCodesFilter` reads settings through `projectSettings.id1088776601()` and `projectSettings.id()`. The trouble is that `id1162298492` is also the name of every builder setter, of the static row helper on `uk.co.mivotor.a.id1088776601`, and of several getters. So one token means a type in one place and a method in the next, and the reader can't tell the two configuration halves apart.

I'll rename the summary-row type to `SummaryRow` and the request type to `ApiRequest`. On `ProjectConfig`, I'll rename the accessor behind `id1088776601()` to `getFrontEndConfig()` and the one behind `id()` to `getBackEndConfig()`. The front-end calls already supply display concerns such as the response-codes tab config and the sort and filter settings. The single `id()` call feeds the one back-end value into the builder, so the two names match how each accessor is used.

I'm keeping the scope tight. I'm only renaming the types and the two `ProjectConfig` accessors. I'm not touching the builder's chained `id1162298492(...)` setters, the methods reached through the accessors (`id2067973746()`, `id950495942()`, `id222405990()`, and `id1088776601()` on the back-end config), or the static helper that still returns rows. Renaming those too would widen the change across many more classes and make it harder to confirm that nothing moved. The call order and the arguments in `responseCodesFilter` stay exactly as they are, so the builder receives the same values in the same sequence.

This can't be done in one file. `id736830734()` and `id(ProjectConfig)` are declared by the shared abstract tab base, so `BytesTab`, `UrlsTab`, `DirectoriesTab` and any other subclass have to be updated in the same step or the build breaks. The same goes for every caller of the two `ProjectConfig` accessors. That includes `UrlsTab`'s sort handler, and its change listener on the back-end value, which reads `getBackEndConfig().id222405990()`. The type declarations, the `ProjectConfig` methods, and probably the export code that consumes the row list also need renaming. I'll search the whole project for leftover references rather than trust the tabs alone.

Because behaviour should not change, the main check is a clean compile across all tabs. Beyond that, a test should confirm that the response-codes export context still produces the same rows in the same order. That means the tab label, filter id, filter description, search text and sort column, followed by the remaining rows. It should also confirm that the request built from a given `ProjectConfig` carries the same front-end and back-end values it did before.